The timeline grid adapter refers to RecyclerView, GridLayoutManager, DiffUtil and Glide types and methods by short, unclear names such as RecyclerView.b0, F, f0, T, V, GridLayoutManager.b and g.d.a.h_2. These do not match the published library APIs, so the adapter does not build against the real libraries, and its overrides may never be called. It should use the standard API names instead: the ViewHolder type, getItemViewType, getItem, onBindViewHolder, onCreateViewHolder, SpanSizeLookup with getSpanSize, RequestBuilder and DiffUtil.ItemCallback. Grouping, spans, binding and click handling must behave exactly as they do today.

The adapter extends TimeLineSelectAdapter over MediaItemBase and implements SectionAdapter. Its view-type method, F, returns 2 for a TimeLineGroupItem and has a separate branch for VideoItem. Its inner span lookup returns spanCount for type 2 and gives types 0 and 1 their own branch. The methods named T and V bind and create holders, with viewType 0 going to createImageViewHolder. Item lookups everywhere go through f0. The constructor takes its request builder and diff callback as g.d.a.h_2 and f.z.e.h_2.d. The logic is coherent, but none of these names exist on the real RecyclerView, GridLayoutManager, DiffUtil or Glide classes.

That mismatch is the whole problem. Against the real artifacts, each @Override on F, T, V and f names a method the parent does not declare, and b0 and GridLayoutManager.b are not types. The fix is to spell out what each name stands for. The generic argument to SectionAdapter, and the types used in createHeaderViewHolder and bindHeaderViewHolder, become RecyclerView.ViewHolder. F, T and V become getItemViewType, onBindViewHolder and onCreateViewHolder. f0 becomes getItem. GridLayoutManager.b becomes GridLayoutManager.SpanSizeLookup, and f becomes getSpanSize. The constructor parameters become com.bumptech.glide.RequestBuilder<Drawable> and androidx.recyclerview.widget.DiffUtil.ItemCallback<MediaItemBase>.

I could instead keep thin alias classes that map the odd names onto the real ones. That would leave two vocabularies in the codebase and hide the real override points, so I will rename outright. The sibling adapters (PickerZoomAdapter2, SlideShowAdapter2, SlideShowAdapter) are being converted the same way. They write the Glide and DiffUtil types fully qualified in their constructors, so I will match that here rather than add imports, which keeps the conversion uniform.

One naming trap needs care. The inner class is itself called SpanSizeLookup. It must extend GridLayoutManager.SpanSizeLookup fully qualified, and createSpanSizeLookup must declare the qualified return type. The bare new SpanSizeLookup() then still resolves to the inner class, so the full-row behaviour for group headers is kept. Inside getSpanSize, the outer call becomes TimelineAdapter.this.getItemViewType(position), so span sizing keeps following whatever getItemViewType returns. The behaviour of isSectionHeader, onItemClick, onItemLongClick and bindHeaderViewHolder must not change. In particular, bindHeaderViewHolder must still bind only TimeLineGroupItem or MediaItem and leave other values untouched. onBindViewHolder must still skip a null item.

These overrides only compile if TimeLineSelectAdapter exposes getItem and is parameterised on its own BaseViewHolder, so that onBindViewHolder(BaseViewHolder, int) really overrides. Its base class probably needs the same renaming, and that still needs a look. So do SectionAdapter's method signatures and every caller that builds this adapter or calls createSpanSizeLookup, since those callers now pass the real Glide and DiffUtil types.

A test should pin down a few things. getItemViewType must return 2 for a group item. getSpanSize must return spanCount for a header position and a single cell for image or video positions. isSectionHeader must be true only for group items. onItemClick and onItemLongClick must reach the selection listener with the item at that position. bindHeaderViewHolder must do nothing for an item that is neither a group nor a media item. The test should also check that RecyclerView actually invokes the renamed onCreateViewHolder and onBindViewHolder when the adapter is attached to a real GridLayoutManager. That is the behaviour the old names could not guarantee.